The "select all / unselect all" row on the storage data screen doesn't work properly. In the non-documents (storage) view, its icon and text never change and stay at the layout defaults. In one of the selection cases, it also shows the opposite of what it should, offering "unselect all" when "select all" is the right action and the reverse. The row should always offer the action that matches the current selection, whichever view is shown.

Right now the block that updates `imageViewSelectUnSelect` and `textViewSelectUnSelect` only runs when `documentsFragment` is non-null and added. The storage-mode branch sits inside that block. So when the screen is not in documents mode, that branch runs only if a documents fragment also happens to be attached. Otherwise the row keeps the text and icon from the layout. The guard should check the fragment that is actually shown: `documentsFragment` when `isDocumentsMode` is true, `storageFragment` otherwise. I'll keep the existing null and `isAdded` checks in each half so a detached fragment never gets queried. I'll also update the comment so it doesn't mention documents only.

While I'm in this code: one branch of the selection logic sets `ic_unselect_all` / `unSelect_all` in its true case and `ic_select_all` / `select_all` in its else. That is backwards compared with the intent stated in the comment, where everything selected offers "unselect all". Swapping the two bodies fixes it without touching the condition.

A test should cover four cases in each mode: nothing selected, some selected, all selected, and the matching fragment not attached, where the layout defaults should remain. It should also check that storage mode now updates the row.